The scale helper crashes when a Bluetooth connect (state 2) or disconnect (state 4) callback arrives for a device that is null or reports no name. Those events should be treated as not matching the BT04/QH510 scale. They should not take down the app, because unnamed nearby devices are common.

In setConnectState, both the type 2 and type 4 branches test the device with `device?.name!!.contains("BT04") || device?.name!!.contains("QH510")`. The safe call is useless here. When device is null or its name is null, `!!` throws a NullPointerException before anything is checked. Android often hands back a BluetoothDevice whose name is null, for example when the name hasn't been resolved yet. So a stray callback crashes instead of being ignored.

The fix keeps the safe call all the way through, `device?.name?.contains(...) == true`. A null device or null name then counts as no match, and the branch is skipped. In the type 2 branch that means no connectWeightState post and no change to mDevice. In the type 4 branch close() is skipped. I prefer this to an early return because it keeps each branch's structure as it is. The same `!!` pattern probably appears in BTFirstHelper's JBT check and BtPrintHelper2's P58D check, so I change those too. A test should pass a null device and a device with a null name for types 2 and 4 and confirm that nothing throws and no state is posted. It should also confirm that a named BT04 device still posts state 2.